The constant and type classes each rename the same reflection-internal types through their own import aliases. UnsignedLongConstant calls ModuleDescriptor "CompilationModule", KotlinType "ResolvedType", ErrorUtils "ErrorTypes" and ErrorTypeKind "ErrorKind", and its siblings choose different names for the same types. Readers have to look up each alias to learn what a signature means. The types should appear under their real names everywhere, and behaviour must not change.

Right now UnsignedLongConstant extends UnsignedValueConstant<Long> through the alias UnsignedConstant. Its getType takes a "CompilationModule" and returns a "ResolvedType". It looks up StandardNames.FqNames.uLong with FindClassInModuleKt.findClassAcrossModuleDependencies and returns the class's defaultType, or an error type of kind NOT_FOUND_UNSIGNED_TYPE with the argument "ULong". The aliases add nothing. None of them resolves a name clash in this file, since StandardNames and FindClassInModuleKt are already imported under their own names. Worse, the sibling files use different aliases for the same type: ResolvedType, TypeDescriptor and KotlinType2 all stand for KotlinType. That makes it hard to search for uses and to compare the classes.

I'm dropping every "as" alias and using the real simple names in the superclass, the getType signature and the error-type call. This is purely a rename. The lookup, the fallback kind, the "ULong" string and toString stay exactly as they are. The same cleanup goes into UShortConstant, UByteValue, PlatformTypeFactory and the Byte, Long and Int constants, so the naming is consistent everywhere. Before removing each alias I need to check that no file declares a local type with the same simple name, because that would create a real clash. The code should compile unchanged.